Tests leak app state into each other. The app's static singletons and cached type lists survive from one test to the next. Screen timers also keep running after a test and post into the next one. Today, individual tests reset bits of this by hand. Every test should instead start as if in a fresh app process, so results don't depend on test order.

Right now the add-car test resets FetchTypeUtil itself. It clears carnumTypeLoaded and the carnumTypeList through ReflectionHelpers so that the first plate-type load fails against the dead server URL. HomeTest separately nulls the instance fields of LocationUtil and WeatherAreaUtil in its @Before. Each of these resets covers one case the author happened to hit. Other tests probably still see cached user, car and violation type lists, and any leftover singleton holding an old Context, from whichever test ran before. The timers (banner, SMS countdowns) are another leak: they outlive the test and post into the next one.

I'll put the reset in the shared base class's setup. It will null the three singletons' instance fields and, for every FetchTypeUtil type name, set its Loaded flag to false and clear its List. Teardown will stop java.util timer threads by clearing their queues. Once that exists, the per-test copies are redundant. So CarsTest drops its two reflection lines and the now-unused imports for FetchTypeUtil, ReflectionHelpers and List. It keeps its comment about a fresh app having no plate types, which the base class now guarantees. The add-car test should still see the first load fail regardless of what ran before it.